The attachment views still read the "rw" and "rh" image size parameters through NetworkUtils2, while other code uses NetworkUtils. The wanted outcome is that all these views read URL parameters through NetworkUtils, so one utility is used throughout and NetworkUtils2 can eventually go.

Here in ViewAttachmentNotice, the image-sizing block calls NetworkUtils2.getUrlParameter(imgUrl, "rw") and "rh". It parses each non-empty value into an int and leaves the width or height at 0 otherwise. The other attachment views do the same through NetworkUtils2, some via getUrlParameter and some via getUrlParam. I am moving every caller to NetworkUtils with the same method names and arguments. I am not adding a helper, since the change should stay a mechanical swap. The parsing, the StringUtils checks and the try/catch fallback all stay as they are.

Before doing this I need to confirm that NetworkUtils has both getUrlParameter and getUrlParam with matching signatures. I also need to check that they return the same thing for a missing parameter, probably null or an empty string, because the emptiness checks depend on it. The remaining users of NetworkUtils2 still need a look. A test should check that a URL carrying rw and rh gives the same numbers as before, and that a URL lacking them still leaves 0.